On the user info screen, tapping the real-name row still opens the real-name dialog even when that field is disabled. Also, the gender loaded from the server shows in tv_sex but is not kept in the screen's sex value, so it can drift from what is displayed.

The click handler trueName, bound to R.id.ll_true_name, always builds a TrueNameDialog and calls getTrueName(). It never checks whether tv_true_name is enabled. Disabling the text view does not stop clicks on the enclosing row, so a locked real name can still be edited. I'll return early when tv_true_name.isEnabled() is false. That keeps the text view's enabled flag as the single source of truth, and I don't need to toggle clickability on the layout in every place the flag changes.

When the profile loads, the gender branch sets tv_sex to 男 for "1" and 女 for "2". It leaves the sex field alone, so sex can stay stale and probably gets sent back wrong on a later save. I'll assign "1" or "2" next to each setText. For any other gender value, both the label and sex stay as they are.

A test should confirm that tapping the row does nothing while tv_true_name is disabled, and that sex matches the loaded gender code.